Several adapters and one activity carry casts the Kotlin compiler already flags as unnecessary: values cast to Serializable before being put in an Intent, and context or view holder references re-cast after a type check. These warnings clutter the build and hide real ones. Clean them up without changing behaviour.

In ModifierListAdapter, a row tap builds an Intent, puts menuList[position] under "data" with an explicit Serializable cast, then casts context to Activity three times to call setResult, finish and overridePendingTransition. The compiler reports these casts as redundant. That probably means Modifier's declared type already satisfies the Serializable overload of putExtra, and context is already known as an Activity at this point. Dropping the casts lets the calls resolve to the same overloads, so behaviour should not change. If Modifier were not statically Serializable, the build would fail rather than crash at runtime, so compiling is the real check.

I am doing the same sweep in MenuListAdapter, CreateModifierActivity and ProductListAdapter. In ProductListAdapter, smart casts after the `is` checks cover the removed casts. MenuListAdapter's comment about the cast throwing goes too, since that cast no longer exists. The java.io.Serializable imports then become unused and go. A test should pin down that tapping a row still returns RESULT_OK with the same modifier under "data". setResult must still run before finish.